The language settings screen has two problems. First, leaving it can crash: the code assumes the system always reports a running task, but that call is deprecated and may return an empty list. This happens most often right after a language change restarts the screen. Second, users cannot choose which language chat messages are translated into. Chat reads the stored "tran_msg" preference and otherwise uses the app language, but no screen sets that preference. The screen should close reliably and should offer a checked, tappable list of translation languages. It also has to build against the relocated base, locale and cache classes.

Today `exitLanguageSetting` calls `activityManager.getRunningTasks(1).get(0)` and checks whether that task holds a single activity. If it does, it starts `SplashActivity` in a new task before finishing, so the user is not left with an empty task. `getRunningTasks` has been deprecated since API 21 and may return no entries. When it does, `get(0)` throws and the screen crashes while closing. This is most likely after a language switch, because the switch relaunches this screen with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`.

For the empty case I don't want to guess blindly, and I don't want to drop the task check entirely. I'll keep the `numActivities == 1` test whenever a task is reported. When the list is empty, I'll look at this activity's own intent: if it carries `FLAG_ACTIVITY_CLEAR_TASK`, this screen was started as the restart and is alone in its task, so the splash has to be launched. Without that flag, the screen was probably opened from inside the app and finishing is enough. An alternative is `ActivityManager.getAppTasks()`, but that changes how the task is identified. The intent flag already describes exactly the situation that produces the empty list, so I'll use it.

The second need is the chat translation language. Chat reads "tran_msg" from `SpStorage` and falls back to the app language, but nothing lets the user set it. I'll add a list under the language switches, bound to `mRcvList`, using a `TranAdapter` fed from the `R.array.tran_languages` string array. Each entry holds a code after a "#". On a tap, I take the text after the first "#", store it under "tran_msg", set it as the adapter's selection and refresh the list. The initially checked row is the stored value, or `AppUtils.language` if nothing is stored. I still need to confirm that `mRcvList` is actually in this screen's layout and that `TranAdapter` compares the selection against the code part of each item. One edge case: an entry with no "#" makes `indexOf` return -1, so the whole item would be stored as the code. The array should therefore keep the "name#code" form throughout.

The rest of the file has to follow the moved and renamed APIs. `BaseActivity` now lives under `app.base` and `LocaleUtils` under `app.util`. `getAppLocale` becomes `getCurrentLocale`, `changeLocale` becomes `updateLocale`, and `applyLanguage(AppUtils.getContext())` becomes `refreshLocale(AppUtils.getAppContext())`. `LanguageConfig.setLocale`/`update` become `setResourcesLocale`/`refresh`, `mContext` becomes `context`, and `AppUtils.savedLanguage` becomes `AppUtils.language`. The screen's auto-mode check relies on `AutoLocaleHelper.isAuto`, which that helper now provides. On restart, `UserInfoCache` is reached through `Holder.instance` and its `userInfoMap` and `pendingIds` are cleared. I still need to check whether any list cache outside this class should also be emptied on a language change.

Writing the new language into `AppUtils.language` on exit matters for the translation list as well. That field is the translation default, so it should reflect the locale now in effect, and the write stays after any locale change has been applied.

A test should cover `exitLanguageSetting` with an empty task list. With the clear-task flag on the intent, it should start `SplashActivity` and finish. Without the flag, it should only finish. With a reported single-activity task, the behaviour should be as before. For the translation list, the test should check that the checked row matches the stored "tran_msg" value, or `AppUtils.language` when none is stored, and that tapping a row persists its code and moves the check to that row.